The push video-chat screen no longer builds against the current shapes of the shared helpers it uses. InduceKeeper's pause flag, ShareData's VIP flag and the view state's loading flag are now plain properties. The push view model's target avatar, name and play URL are read through getter functions. The screen still calls these the old way. Bring it in line with those APIs so the project compiles. The screen must behave exactly as before: induce pausing, VIP gating, the loading dialog and the preview playback.

Right now the activity pauses InduceKeeper with setPause(true) in onCreate and releases it with setPause(false) in onDestroy. It reads targetAvatar, targetName and targetPlayUrl off the view model as properties, calls state.isLoading() in onViewState, and checks ShareData.isVIP() before answering. Each of those call sites assumes an accessor shape that no longer matches its owner. InduceKeeper now exposes a settable isPause. The view model exposes getTargetAvatar(), getTargetName() and getTargetPlayUrl(), and it already calls the first two itself when building CallInfo. ViewState.isLoading and ShareData.isVIP are properties.

I am only rewriting the call sites and not adding compatibility shims on the helpers. The other activities, CallingForPayActivity and CallingForTollActivity, already move to InduceKeeper.isPause. The member cache filter assigns ShareData.isVIP directly. Shims would leave two spellings of the same flag in use. The pause pairing matters most. The comment says both calls must stay paired for every instance, so I keep the true assignment in onCreate and the false assignment after super.onDestroy(), with no other writes in between. The view model's initData(intent) must still run before the getters are read.

Across the codebase, the CallInfo construction sites also change their argument names, and other files still need a look for leftover setPause or isVIP() calls. A test should pin down three things. InduceKeeper.isPause is true while this activity is alive and false after it is destroyed. A VIP user goes straight to startInviteAnchor while a non-VIP user sees the member dialog. The loading dialog shows and dismisses following ViewState.isLoading.